Saving a ZalbeNor record writes its detail items into the transferencialocaldet table, the table for local transfers. It should write them into zalbenordet. Until then, ZalbeNor details go missing from their own table and end up mixed in with transfer data.

In ZalbeNorDao, inserirZalbeNorDet loops over the ZalbeNorDet items. For each one it prepares an insert into transferencialocaldet, filling id_zalbenor from the header's id and the remaining columns from the detail. The column list (id_zalbenor, id_produto, id_unidade, the quantities, costs and totals) belongs to this entity. Only the table name is wrong, probably left over from copying the local-transfer DAO. Inserts either fail because the column is missing there, or they land in the wrong table.

The fix is to point the statement at zalbenordet and leave the column list and the parameter order as they are. I still need to confirm that zalbenordet exists with exactly those ten columns. I also need to check the DAO's select, update and delete methods for the same copied table name. A test should save a ZalbeNor with a few details and assert that the rows appear in zalbenordet under the header id, and that none appear in transferencialocaldet.